The account list view holders and a few other screens no longer build against the reworked shared UI helpers and the updated item-holder base class. They need to follow the new API so they compile again, while padding, APY text and binding behave exactly as before.

Right now AccountViewHolder calls setLeftRightPadding(itemView, mediumPadding) in its init block when args.addExtraPadding is set. It builds the APY markup with getText(itemView.context, templateId, formattedPercent). Both helpers are now extensions, so the calls become itemView.setLeftRightPadding(...) and itemView.context.getText(...). Switching to the receiver form is all that is needed. The template choice, the percentWithForcedTwoDecimal argument and the markupText.parse step stay as they are.

The base holder's bindView now takes a nullable AccountItem, so the override has to read bindView(item: AccountItem?), or it no longer overrides anything. The same signature change hits the other holders, EligibleCreditLineHolder and AccountCategoryHolder. In those two the existing as-casts still throw on null. The rest of AccountViewHolder.bindView still needs a look to see how it treats a null item. Other callers also move to the renamed parameters, such as targetSubstring and markupString. A test should check that the extra padding is applied only when addExtraPadding is set, and that the APY text still renders with the chosen template.